In the player stats screen, the progress dialog shown while tournaments are loaded can stay on screen for good. If the user leaves the screen, or the request is cancelled while it is still running, nothing ever hides the spinner. It also cancels the request as soon as the screen stops, not when its view actually goes away. The dialog should always be dismissed once loading ends for any reason, with no leftover spinner.

Right now fetchTournaments shows a progress dialog and keeps it only in a local variable. The response callback first checks isAdded and returns early if the fragment is detached, and only after that dismisses the dialog. So a response that arrives after detach leaves the dialog showing. On top of that, onStop cancels the call by its tag, "get-tournaments-by-scorer". A cancelled call is never answered, so that path has no dismissal at all. Cancelling in onStop is also too eager: the fragment can stop and come back (for example when the app goes to the background) and lose the response along with the spinner.

My plan is to keep a reference to the dialog in a field, tournamentsDialog, and assign it when the dialog is created. In the callback I move dismissProgress ahead of the isAdded guard. Dismissing does not need the fragment to be attached, and everything that does need it stays after the guard. I move the cancellation from onStop to onDestroyView and dismiss tournamentsDialog there, since the cancelled callback will never do it. I leave the cancel tag string alone because it has to match the tag passed to ApiClient2.call.

There are edge cases. The dialog may be dismissed twice, once in the callback and once in onDestroyView, so dismissProgress probably has to tolerate a dialog that is already dismissed or null. It is worth confirming that, and that dismissing a dialog whose activity is finishing does not throw. Tests should pin down that destroying the view while a request is pending hides the dialog, and that a response after detach hides it without starting any intent.